The ad adapters notify their listeners through a scattered set of callback names, such as onRewardFinish, onAdShowed, onVideoFinish, onAdFinished, beforeAdClosed and onAdClosed2. Code that consumes these events has to know each adapter's vocabulary. The adapters should all report the same lifecycle events (shown, dismissed, timed out, closed) through one shared listener contract.

In the full-screen video adapter, the close path calls onRewardFinish and then onAdClosed. The show path calls onAdShowed, and the video-complete path calls onVideoFinish before AdTracker records the completion. The other adapters use their own names for the same moments. The interstitials have onAdFinished, beforeAdClosed and onAdClosed2, and the native wrapper has onVideoFinished. I am aligning everything on one vocabulary. The pre-close notification becomes onAdDismiss, still followed by onAdClosed. Show becomes onAdShow. The video-complete hook becomes onAdTimeout. That last name reads oddly for a completion event, but it is the slot the shared listener reserves for it, so I am keeping the behavior and moving only the name. I could keep the old names and add aliases, but that leaves two contracts to maintain.

The listener interface and every implementer probably need the same renames. I will also check any remaining callers of the old names. A test should pin down the order of events: onAdDismiss fires before onAdClosed on close, onAdShow fires once on show, and onAdTimeout fires on video completion. Each of these should happen only when adListener is non-null.